The rotated-room test restores LiveRoomActivity from saved state and checks that it finishes, but the restored activity is left alive afterwards. That leftover screen can leak into later tests. The test should clean up after itself, the way Android does, without weakening its assertion.

Right now aRotatedRoomScreenCloses enters a room, saves the activity's instance state, and rebuilds LiveRoomActivity through Robolectric with that Bundle. It asserts that the result of create(state).get() is finishing, all in one expression. Finishing only marks the activity. Nothing moves it through onDestroy, so the rebuilt instance probably stays registered with the Robolectric controller and with whatever it set up in onCreate. A later test in the same process could then meet a stray live-room screen.

I'll keep the ActivityController from buildActivity(...).create(state) in a local. I'll assert isFinishing on its get(), then call destroy() on the controller. That matches what Android does to an activity that finishes inside onCreate. I'll add a short comment saying why the destroy is there. The assertion itself stays unchanged, so the test still pins down that a rotated room screen closes on recreation. Nothing else in the file needs to change.